The main screen's ad code is hard to read and maintain. The banner, the interstitial shown after returning from a pin, and the native-ad preload refer to ad classes and methods by unclear short names, such as `c.f.b.d.a.h`, `l_2`, and calls like `b()`, `a()`, `f()` and `B()`. Nobody can tell at a glance what loads, shows or destroys an ad. The other ad-using screens are being moved to the ad library's normal public names, and this screen should match them. Ad behaviour must stay exactly the same: same ad units, same adaptive banner sizing, same show-when-loaded rule.

Today `MainActivity` keeps its banner in a field typed `c.f.b.d.a.h` and its interstitial in one typed `c.f.b.d.a.l_2`. In `onCreate` it builds the banner, sets the unit id from `banner_home_footer`, and adds it to `bannerContainer`. It sizes the banner with `c.f.b.d.a.f.a(this, widthDp)`, using `widthPixels / density` for the width. It attaches `MainBannerAdListener` and then loads by calling `b()` with `new c.f.b.d.a.e(new c.f.b.d.a.e.a())`. When `onActivityResult` sees request code 230, it creates an `l_2` and calls `d()` with `interstitial_full_screen`. It attaches a `c_2` whose `B()` checks `a()` and then calls `f()`, and finally it calls `b()` with a request. `onDestroy` calls `a()` on the banner.

None of these names say what they do. I have to work out from the call sites that `b` means load, `a` means destroy on the banner but is-loaded on the interstitial, and `f` means show. That is the whole problem. The behaviour is fine; the code just can't be read or safely changed.

The calls map one-to-one onto the public ad API:
- `h` becomes `AdView` and `l_2` becomes `InterstitialAd`.
- `e` and `e.a` become `AdRequest` and `AdRequest.Builder`.
- `c_2` with `B()` becomes `AdListener` with `onAdLoaded()`.
- `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `destroy` replace the letter methods.

The video player, full-screen and URL download screens are getting the same mapping, so using it here keeps every screen on one vocabulary. I keep building the request as `new AdRequest(new AdRequest.Builder())`, the same shape the other screens use. That makes this purely a renaming with no change in what gets requested.

The native-ad preload also goes through `rk2`, `ck2`, `gk2`, `o5`, `gj2`, `lj2`, `nm2` and `qm2`. I could rewrite it with a public loader builder. That would change how the request is assembled, though, and it is a bigger, riskier step than this cleanup. So I only rename the loader type to `AdLoader` and its two members to `loader` and `context`, and leave the builder chain alone. I still need to check that `AdLoader` really exposes those members under those names. The `nativeAd` field (`c.f.b.d.a.u.i`) and its `a()` call in `onDestroy` stay as they are for now.

Other things need checking too. `MainBannerAdListener` is now passed to `AdView.setAdListener`, so it probably has to extend `AdListener`, and its overrides need the new callback names. `MainAdListener`, handed to `gj2`, may need a look as well. In the interstitial path, the listener is still set before `loadAd`, and `show()` still only runs behind `isLoaded()` inside `onAdLoaded()`. That guard must survive the renaming. The `adView != null` check in `onDestroy` stays around `destroy()`.

A test should pin down the following:
- The project compiles with no remaining references to the old letter classes in this screen.
- The banner gets the `banner_home_footer` unit and an adaptive size computed from the dp width.
- Request code 230 produces an interstitial with the `interstitial_full_screen` unit that is shown only after it reports loaded.
- `onDestroy` destroys the banner when one exists.
- The native preload still issues its request without throwing.